The home dial's coverage checks brightness and the date dial, but nothing checks how it shows recently used apps. We need to know that the dial holds exactly one icon per remembered recent app, shows no icons when there are none, and that tapping an icon opens the matching app's activity. Without such a check, a regression in how recents are read from preferences, laid out on the dial, or wired to launch could go unnoticed. The goal is a test that fails if any of these three behaviours breaks.

The existing HomeDialTest builds a Launcher with Robolectric, idles the main looper and inspects the dial it finds through homeDial(launcher). Recent apps are kept as a single preference string under R.string.pref_key__recent_apps. As I read the format, each entry is a Base64 label (NO_WRAP), then the package, then the activity class, joined by "##", and entries are joined by "//". I want to pin the dial's behaviour against exactly that stored form, so the test writes the string directly rather than going through whatever code records a launch.

The dial is a tree of views under rootLayout, and its icons are IconView instances. A small recursive walk that collects every IconView and descends into ViewGroups (but not into an IconView itself) is the simplest way to count them without depending on the dial's exact nesting. A helper that builds one encoded entry keeps the test readable and keeps the format in one place.

The first launcher is built with no recents stored, so the count must be zero. This covers the empty case and guards against placeholder icons. I then store two entries, Maps and Mail, through first.preferences. Because the dial probably reads recents while it is being built, I create a second Launcher and idle again rather than expecting the first one to refresh. If the preferences are shared between instances, the second launcher should see the stored value. That is worth a quick check, but the test itself will show it.

Two icons must appear. Clicking the second one should start an activity whose component is com.example.mail / com.example.mail.Inbox, which I read from shadowOf(launcher).getNextStartedActivity(). Using the second icon instead of the first also checks that order is kept and that each icon carries its own target. I do not assert on the label, since how the dial renders text is not what this test is about. The test needs imports for R, IconView, ArrayList and List.